The browser plugin settings screen uses a bare integer literal, 2131231247, as the default custom-tab icon. The same number appears in three places. It is unreadable and easily breaks when resource IDs are regenerated. The image should be referenced by its named drawable resource so the fallback icon stays correct and maintainable.

In BrowserPluginSettingFragment, the icon-loading code sets the ImageView to the hard-coded 2131231247 in three situations. The first is when the path is empty or the file is missing. The second is when the inner existence check fails. The third is as Glide's placeholder when loading the file's Uri. A literal resource ID like this ties the code to one particular build of the generated R class. If the ID is reassigned, the wrong image appears with no compile error. The fix is to use R.drawable.ic_custom_tab_default at all three spots. I am not adding a local constant, because the R reference already names the resource and matches how the related settings fragments reference their drawables.

The branching is not changed. The redundant inner `!file.exists()` check can stay as it is. A test should confirm three outcomes. An empty path shows the default drawable. A nonexistent path shows the default drawable. A valid file loads through Glide with that drawable as the placeholder.